In StringUtil, the parameter of getNumber is named with a capital first letter, which breaks Java naming conventions. The lambda in getIotSignStringA uses the opaque names s and s2, explained only by a stray comment. Both should be easier to read, with identical behaviour.

getNumber takes a String parameter called Number. It returns "" when that parameter is null. Otherwise it puts a space after every complete group of four characters. A capitalised parameter reads like a type name, and in this case it looks like java.lang.Number, so I'm renaming it to number. I'll update the null check, the replaceAll call and the @param tag to match. The regex, the empty-string return for null, and the trailing-space behaviour for lengths that are a multiple of four all stay exactly as they are.

In getIotSignStringA, the forEach lambda uses s and s2. An inline comment, //s=key, has to explain what they mean. Naming them key and value makes the comment unnecessary, so I'll drop it. The lambda still adds only the key, and the sorting and joining that follow are untouched. Both renames are local to their methods, so no callers are affected. The existing tests only need to keep passing. They should still pin null to "", "123456" to "1234 56", and {b=2, a=1} to "a1b2".